The catalog screen's filter bar and list show nothing for several things they need to read from the catalog state. They should get the list's total, whether a page is loading, whether the sort menu is open, the current sort, the selected categories and the game version. Without these, the filter bar and the load-more keys cannot render or compare properly.

CatalogState today exposes derived header fields, itemCount and title, but nothing under the names the filter bar and the load-more keys expect. The state does hold the raw pieces: filter, loadingMore and packVersion. So the simplest route is to add plain final fields and fill them in the constructor from those existing values. I prefer this to reshaping the constructor, which would ripple out to every caller. total takes itemCount, loading mirrors loadingMore, sortMode is the filter, and versionFilter is packVersion.

Two values have no source at all. The state tracks no open menu, so sortMenuOpen is always false. The catalog search narrows by no category, so categories is the empty list singleton c2.v_2.d; what that name means is unclear, so I should confirm it really is the empty list. total is typed Integer because the bar probably treats null as unknown, but here it is never null. A test should check that each new field matches its source and that the two constants hold.